On the 亲情号 (QinQingHao) screen, once the bound-phone rows load, the test only checks the row labels. Nothing catches the "暂无数据" placeholder staying visible under real rows. The test should confirm the empty message is hidden once data arrives, matching the other list screens.

QinQingHaoActivityTest builds the activity and waits until rv_qinqing_tel shows "去解绑" for the first row and "去绑定" for the second. It then runs the unbind and bind flows. Nothing in it checks the tv_empty view in the same layout. If the placeholder were never hidden once rows arrive, or were shown by mistake, the screen would display "暂无数据" under a populated list and the test would still pass. I am adding the same check to the other list screens (DengJi, XiaoQu, ZiZhangHao, Shenpi, the leave statistics) so they share one guard.

The assertion goes right after the await for both labels, because that is when the adapter is known to be filled. It uses isShown rather than the visibility flag, which also covers a hidden parent. tv_empty is looked up from the activity directly, since it probably sits in the activity's own layout. Assuming that layout has the view, the only import needed is assertFalse. The message text matches the other tests.